The request URLs built in AMGWebServerUtils hard-code the base question set as a bare 10 in two separate places. The number carries no meaning where it is read, and the copies can drift apart. I want both URLs to take the value from one shared, named definition, with no change to what is actually sent.

Two URL builders in AMGWebServerUtils each append "base_questionset=" followed by the literal 10. The cleanup going on elsewhere moves magic numbers like this into AMGConstants. ClassVO, for example, now uses named class IDs in place of 1, 99, 1001 and 13. So I will have both builders read a named constant from AMGConstants, set to 10. That keeps one source of truth, and any future change to the question set happens in one place. A local constant in this class would also work, but it would split the configuration values across files.

The constant must be an int, or at least must print as "10". StringBuilder.append then produces exactly the same text as before. The value is numeric, so it needs no URL encoding. AMGConstants is probably already imported in this file, which I should confirm. A test should build each URL and assert that it still contains "base_questionset=10" in the same position among the other parameters.